The day's food list misbehaves when its cursor changes size. If the adapter is built without a cursor, construction fails. If a requery brings more rows than the list started with, binding the extra rows runs past the end of the check-flag array. Rows should keep their check state where they still exist, and any new rows should start unchecked. Separately, the protein/fat/carb line truncates values scaled by quantity, so fractional nutrient values come out wrong. They should be rounded from the real values.

MealViewCursorAdapter keeps a boolean itemChecked array indexed by cursor position. The constructor sizes it with c.getCount() when no array is passed in, so a null cursor throws. swapCursor already resizes mCellStates for the new cursor but never touches itemChecked. After a requery that adds rows, binding a later position reads past the array. The fix is to guard the constructor against null with a zero-length array. swapCursor should also resize itemChecked to the new count with Arrays.copyOf. That keeps the existing flags and pads the new slots with false. When newCursor is null I leave the array alone, which matches how nothing binds then. I pick copyOf over resetting to a fresh array so that a selection in progress isn't silently cleared. The companion MealEntryAdapter needs the same treatment in changeCursor and its constructor.

The nutrient line reads protein, fat and carb with getInt and multiplies by qnty with integer division. That drops the fractional part of the stored value and then truncates the result too. I read them as floats, divide by 100.0F and Math.round, so the template still gets whole numbers. The calorie text on tv2 stays as it is.

Tests should add several rows after the list is built. They should then delete a checked row and assert every row binds with zero checked. They should also build the older adapter with a null cursor, swap in a populated one, call getView over every position, and expect getCheckedItemCount to be zero.